The list container records its laid-out height (bottom minus top) in a field named `layoutWidth`, and the code that computes each list's available height reads that misleading name. The field should be named for the height it actually holds, so readers aren't misled and nobody "fixes" it into using width.

In `ListsContainer.onLayout`, the value stored is `bottom - top`, which is the vertical extent. `LayoutUpdater` then subtracts `listTopOffset` from it to get `containerHeight`. The arithmetic is already right, and only the name is wrong. The risk is that someone trusting the name later swaps in `right - left`, or feeds the field into a horizontal calculation. Renaming to `layoutHeight` makes the name match the value and the way it is used.

The field is public, so renaming it rather than adding a getter is the smallest change, but every reader has to be updated. `LayoutUpdater` is one of them. Any other references across the project probably need a search, because a missed one will fail to compile rather than misbehave quietly. Behaviour shouldn't change at all. A test could lay out the container with unequal width and height and check that the recorded value equals the height, and that `containerHeight` comes out as that height minus `listTopOffset`.